The timezone code in app.timezone is built against a `datetime` package for its zone base class and locale zone-name data. The project now needs it to work against Joda-Time. Today CachedDateTimeZone extends `datetime.DateTimeZone` and reads the wrapped zone's identifier through a raw `id` field. ZoneStringCache pulls zone names from `datetime.LocaleData`. The cached zone wrapper and the zone-name cache should run on Joda-Time's zone and date-format-symbol facilities. Callers should see the same caching and lookup behaviour as before.

CachedDateTimeZone wraps another zone. It answers name-key, offset and standard-offset queries through a per-period cache, and the header comment puts each period at 2^32 ms. It sends isFixed, nextTransition and previousTransition straight to the wrapped zone, and equals and hashCode defer to that zone. All of this sits on `datetime.DateTimeZone`. The constructor passes `dateTimeZone.id` to the superclass. Joda's `org.joda.time.DateTimeZone` probably does not expose a public `id` field, but it does offer `getID()`, so I read the identifier through that accessor.

The overridden methods keep the names and signatures they have now: getNameKey, getOffset, getStandardOffset, isFixed, nextTransition, previousTransition, equals and hashCode. With the import changed they should line up with Joda's abstract and overridable members, and the cache logic stays as it is. I also update the trailing `@Override // ...` comments so they name the new base class and don't mislead readers.

ZoneStringCache calls `LocaleData.forLocale(...).getZoneStrings()` in four places. The calls come in two pairs, and in each pair the English table supplies the keys and the target locale's table supplies the names. Joda's `DateTimeUtils.getDateFormatSymbols(locale)` returns DateFormatSymbols, which has `getZoneStrings()`, so each call swaps over one to one. The row-scanning loops stay the same. The row layout of JDK zone strings is probably the same as the old source, but that still needs a check.

Other callers of the old `datetime` package probably need the same treatment. A test should confirm three things: a CachedDateTimeZone reports the wrapped zone's ID, its offsets match the wrapped zone across a DST transition, and equals and hashCode follow the wrapped zone. For ZoneStringCache, a test should check that a known zone's names resolve for English and for one other locale.